The user-dictionary code models each stored word with a class named PreviewPopup. The name suggests a popup view, so anyone reading the dictionary screen, the tests or getWords/addWords gets misled. Give the type a name that says it is one user-dictionary word, with no change in behaviour.

Right now getWords starts the prediction engine for the given imeCode and reads pageIndex as the word count. It wraps each getEngineWord result in a PreviewPopup and returns that list. addWords takes a List<PreviewPopup>. The class itself is only a data class holding a nullable word, and its doc comment already calls it "one word of the user dictionary". The name is the only problem. I could add a typealias or just document it better, but a misleading name spreads to every caller. So I'm renaming the class outright to UserWord and moving it into its own file in the same package.

The loops, the count logic and the engine calls stay exactly as they are; only the element type changes in the two signatures and the list construction. The Java callers, EnginePredictActivity and UserDictTest, reach the class through UserDictKtKt. EnginePredictActivity's import and both loop variable types need updating, and item.getWord() keeps working. Any other use of PreviewPopup in the project still needs a search. The existing test that collects words should keep passing unchanged apart from the type name.